The comment submit callback still calls the old toast and progress-dialog helpers, ToastUtils2.show and ToastProgressDialog.dismiss. Those are being replaced across the comment flow. It should use the current helpers, with unchanged behaviour: the dialog closes, and failures show the server message or "评论失败，请重试".

Today CommentSubmitCallback does two things when a comment is sent. In onFailure it dismisses the progress dialog with ToastProgressDialog.dismiss, then toasts either the error's message or "评论失败，请重试". In onSuccess it dismisses the dialog first. If the server rejects the comment, it toasts addComment.getMsg() or falls back to the same text. The activity that starts the request is moving to ToastProgressDialog.showLoading, AddProfileCommentTask and ToastUtils2.showShortToast. This callback still calls the old names, so it is out of step. It probably won't compile once those names are gone.

I'll only rename the calls to dismissInstance and showShortToast. The null and empty-message checks, the fallback text and the branch order stay exactly as they are. Wrapping or reshaping the logic would go beyond what's needed. Someone still needs to check that dismissInstance closes the same dialog that showLoading opened, and that showShortToast is short like the old show was. A test should cover both failure paths and the rejection path. It should check the dialog is dismissed and the right toast text appears when the message is empty or null.